On the manager's order tab, the pending and after-sale order lists are attached to the activity, not to the order tab. When the tab is removed, both lists stay behind as orphans. Switching to the after-sale list also targets the wrong container. Both lists should live and end with their order tab and appear inside its own container.

Right now ManagerOrderFragment adds beforeOrderFragment and afterOrderFragment through getFragmentManager(). That is the host's manager, so the lists become siblings of the tab and not its children. Removing the tab leaves them added. The tab-switch path makes it worse. It also uses getFragmentManager(), and when the target list isn't added yet it adds it to R.id.fragment_container, which is a different id from the fragment_container_manager_order used at setup. That layout id probably isn't inside the tab's view at all.

The fix is to use getChildFragmentManager() in both places and to point the switch-time add at fragment_container_manager_order. I'm not reworking this into a ViewPager. Hide/show already keeps both instances and their state, and only ownership and the switch-time container are wrong. The null checks are kept.

A test should open the orders tab, collect both lists from the host and from the tab's child manager, remove the tab with commitNow, and assert that both list fragments are no longer added.